When a user leaves the audio/video preview screen while a file is still downloading, or while the speech-to-text transcription is still running, the work keeps going in the background. When it finishes it tries to update views on a screen that is already gone. This can crash the app or waste network and CPU on results nobody will see. Leaving the screen should stop the pending download and transcription. Any late progress, success or failure callback should be ignored, so closing the screen mid-operation is harmless.

Right now the preview activity starts a download through `DownLoadFileService` and gets progress, success and failure through a listener. The progress callback posts a text update to `binding.tvProgress`. `onSuccess` may build an `Observable.create` that calls the blocking `main.run()` on the io scheduler, parses the reply with Gson and shows the text on the main thread. That subscription's result is thrown away, and `onDestroy` only releases the shared `AudioPlayer` and related player state. Nothing stops the download or the transcription. If the user backs out early, each of these callbacks can still touch `binding` on a destroyed activity.

I'll do two things. First, I'll keep the transcription subscription in an `asrDisposable` field and dispose it in `onDestroy`, which is the usual RxJava way to drop a pending result. Second, `onDestroy` should also cancel the download through the service's `dispose()`. That method probably exists on the singleton, but I still need to check what it actually cancels. Because the service is a shared instance, I need to confirm this doesn't kill downloads that other screens started.

Disposing may not stop a callback that is already queued. A `post` runnable or a listener call may already be scheduled on the main thread. So I'll also guard the start of the progress runnable, `onSuccess` and `onFail` with `isDestroyed`. Disposing doesn't interrupt the `main.run()` call that is already running, but its emission will be dropped. A test should start a download and finish the activity, then fire progress, success and failure callbacks, and check that none touch the views or crash. It should also check that a transcription finishing after destroy never reaches `tvText`.